Several activity subclasses, among them RouteListActivity_, still implement the HasViews interface. Their only reason to do so is so they can hand themselves to the binding helper whenever content is set. We want these activities to stop advertising HasViews. View binding after every setContentView overload should keep working the same way, so the class hierarchy is leaner and less coupled to that interface.

Right now RouteListActivity_ declares both HasViews and OnViewChangedListener. Each of its three setContentView overloads calls super and then passes this, cast to HasViews, to bindingHelper.notifyViewChanged. The OnViewChangedNotifier then presumably asks that HasViews for views by id. The activity implements the interface only to act as its own view source, and the cast gives that dependency away. I'll drop HasViews from the implements clause. In each overload I'll pass a lambda, id -> findViewById(id), which gives the notifier the same lookup without the activity being a HasViews. For this to compile, notifyViewChanged probably needs to accept a single-method functional type. HasViews itself may be that type, but I still need to check its declaration and the notifier's signature.

The same edit applies to the other generated activities: CarBrandActivity_, EditCommuteRouteActivity_, ReleaseOtherRouteActivity_, AboutUsActivity_, AgreementActivity_ and OrderNotifyActivity_. The project also has to compile lambdas, so the Java language level needs a look. Anything that casts these activities to HasViews elsewhere would now break, so I have to search for those casts. A test should confirm that the injected views are non-null after each of the three setContentView variants.